The IMEI Lists and IMEI Sorgulama tabs on the main screen show nothing when selected. The list tab should let a signed-in user pick a route (all, registered, used, dropped), type a search term, refresh, and see the matching records with a short status such as how many loaded, none found, or an error. The query tab should take a phone number and an IMEI. It should say plainly what is wrong with each input, including the current digit count. It should run the query only when both inputs are valid, then show the outcome, whether it came from the cache, and the recent queries.

In the main screen's tab switch, only indexes 0 and 1 draw anything. Selecting the two IMEI tabs falls through and leaves an empty area. Under them, the list row content in PackageItemContent and the outcome composable in ImeiOutcomeView currently throw UnsupportedOperationException. The view model's searchImei puts its results into a private reviewState and keeps the message private in searchState. When signed out it returns without a word. So even a working tab would have nothing it could show.

For the list tab I keep the selected route and the search text in remembered state on the screen. I draw one button per route and disable the button for the route that is already selected, so it reads as the current choice. A refresh button calls searchImei with the route and the trimmed search text. Below it I show searchState and reuse the existing lazy column with ScanScreenActions kind 0 to draw the records. For that to work, the view model has to store results in filterState, now typed as a list of ImeiRecord. searchState has to become public. It also has to set localized messages: a login-required message, an empty-list message, a "N loaded" message, and an error prefix. The row content then formats the IMEI, status, model and the route flags.

The query tab does its input checks on screen, so the button state follows the user's typing. A phone number passes only when it has exactly 10 characters, all digits, and does not start with 0. Otherwise the message is formatted with the current length. The IMEI check reports non-digits first and only then a length other than 15. An IMEI with a stray letter therefore gets the "digits only" message rather than a count. I show each problem only once its field is non-empty, so a fresh tab is not full of errors. An empty field still counts as a problem, so the button stays disabled until both fields pass. The button is also disabled while autoCleanEnabledState is true. queryImei sets that flag as its running marker, although the name is unclear for that purpose, and queryImei also returns early when the flag is already set.

Under the button I reuse ScanScreenContent kind 1 for the running or status line. When imeiOutcome is set, I render the outcome through ComposeContentLambda. That part sits in a replace group whose key differs between the "outcome present" and "outcome absent" cases, so the composer does not mix up the two shapes. The recent-queries list loops over imeiHistory. Each entry sits in a movable group keyed by row_uid, so entries keep their identity when new ones are added at the top. Missing model or created_at values show as empty strings.

Tests should run against the seeded back end. One picks the registered route, searches "galaxy", and checks that the loaded count message appears and that every row shows the registered label. The same test searches for something absent and expects the empty message. Another test types a ten-digit phone number with a leading 0 and an IMEI containing a letter. It checks that the exact messages appear, including the digit count, and then checks the too-short IMEI case. A query run should show the outcome with its cached mark and add to the recent list.